PingbackHelper still gets its services from the old ApiClient factory and uses a package-local Observable type. The rest of the app is moving to a single network entry point and RxJava's Observable. Pingback calls should go through that same path so every request is set up the same way.

Right now `newInstanceOf` ignores `baseUrl` and returns `ApiClient.asyncServiceOf(serviceClass)`. `sendEvent` takes an `Observable<T>` with no import, so it resolves to an `Observable` in `com.iqiyi.wow` itself. The same switch is happening in ProfilePresenter, PersonalFeedFragment, MusicApiHelper and QichuanTokenProvider, which now call `NetworkApi.asyncServiceOf`. The music API interface drops `com.iqiyi.wow.Observable` for `io.reactivex.Observable`. If I leave PingbackHelper behind, it would still use the old factory and a different Observable type from the services it wraps.

I keep `newInstanceOf`'s signature and its contract that `baseUrl` is ignored, and update the javadoc to name `NetworkApi`. I only redirect the call. For `Observable`, an explicit import of `io.reactivex.Observable` takes precedence over a same-package class of that name. That retypes `sendEvent`'s parameter without renaming anything. Every caller of `sendEvent` probably needs checking, so that none still passes the package-local type. A test should pin down that `newInstanceOf` returns what `NetworkApi.asyncServiceOf` gives for any `baseUrl`, and that `sendEvent` accepts an RxJava Observable.